The account verification screen is out of step with the rest of the profile area and the shared utilities it depends on. It should sit on the same base as the other profile screens, and it should use the current names for the translation helper, the SMS code request on its view model and the tip dialog. Callers elsewhere have moved to the new names, so this screen would otherwise stop building. The behaviour must stay the same: rejection-reason translation, closing or forwarding after the proof-of-residence dialog, and the SMS countdown with its tips dialog.

Today AccountFrag extends BaseFragment. It calls TranslateUtils.translate on the rejection reason, choosing auditFailReason when isFirstReject is set, secondAuditFailReason when isSecondReject is set, and an empty string otherwise. porDialogCallback calls closePage() for choice 0, and for choice 1 it opens AccountPorCompletedAct with sourcePage and preVerifyDate and then calls closePage(). The SMS flow sends the first countdown tick at once, calls viewModel.sendSmsCode, and on success shows DialogHelper.showTipDialog with the tips text. Other screens are already moving to renamed helpers, for example DialogHelper.showStyledSimpleDialog and showContentCallbackDialog, and ViewCallback's method is now configure. The old names this fragment uses are probably going away with them.

I am moving the fragment onto BaseProfileFragment so it matches the other profile screens. closePage() probably came from BaseFragment, and I can't count on the new base to provide it. So both branches of the dialog callback call activity?.finish() directly. That matches the comment that 0 only closes the page, and it keeps the order for 1: start the completed page, then finish. Using the safe call means a detached fragment simply does nothing. Before I rely on that, I still need to check whether closePage() did anything more than finish the activity, such as a transition or setting a result.

The other changes are renames with unchanged arguments. TextUtil.translate takes the same reason string and the same empty-string fallback. DialogHelper.showNightAwareSimpleDialog takes the activity, the true flag, the display text from StringUtils2.toDisplayText, the s32_104 button string and the same OnDialogClickListener. The view model method becomes requestAboutYouRecord, with telCode, phone, 1, machineVerifyType, validate and captchaId. Its name is unclear for an SMS request. I need to confirm it still returns a result with isSuccess and data.tips and hits the same endpoint, or the countdown will run against the wrong call.

There is nothing new to add beyond these calls. Still, a test should pin down a few things. Choice 0 finishes the host activity. Choice 1 starts AccountPorCompletedAct with sourcePage and preVerifyDate in the bundle before finishing. A first rejection takes priority over a second, and neither flag gives an empty string. A successful SMS result with tips shows the dialog, while a result without tips shows nothing.